A connection carries no record of where it was started from, whether a duplicated tab, the tab menu or quick connect. Analytics events about connecting therefore cannot report the origin. Each connection should carry its starting point, so that later events can attribute connects correctly.

Connection currently holds its SSH properties and offers getSafeSshProperties, which falls back to a fresh SshProperties when none is set. Nothing on it says how the user reached it. Once a connection is handed to the session start code, the entry point is lost. I want the origin to travel with the object itself, so whoever eventually logs the connect event can read it. Threading an extra parameter through every start path would be more intrusive. The analytics layer probably already defines the set of origins as Avo.ConnectionOrigin, so I type the field with that enum rather than inventing a parallel one.

The field stays nullable with a plain getter and setter. Connections built from saved hosts or restored state simply have no origin. Readers must tolerate null and should not force a default. Callers that start from a duplicated tab, the tab menu or quick connect still need to set it. Copying paths probably need a look too: StartTerminalConnectionsUseCase turns non-active connections into ActiveConnection through copyConnection, and if the copy does not carry the origin, the value is lost before anything can read it. A test should set an origin on a connection and check that it is still readable after the connection is copied or started.